The averaging and rating block in DynamicFragment is hard to follow because its local variables have names like sum1, lastSum1 and lastSum2Rating. These names say nothing about what the values hold: a per-location sum, a per-location mean, and the rounded overall average that is matched against the rating ranges. The goal is to give these locals descriptive names so the calculation can be read and reviewed without tracing each line. Behaviour must stay exactly the same: the same averages, the same rating picked, the same labels set.

The loop walks over questions.getLocations(). For each location that has user input, it adds up the non-empty trimmed entries into sum1. It then divides by that location's full input list size to get lastSum1, and adds that to lastValue. Entries that fail to parse are caught and printed, and the loop continues. After the loop, lastValue is passed through roundValueForCheckBoxes, and the result is stored in lastSum2Rating. That value is checked against each Range.create(from, to), and the last range that contains it sets ratingValue and the award labels.

The only problem is readability. Numbered names like sum1 and lastSum2Rating suggest a second sum that does not exist. They also hide that the divisor includes empty entries. I will rename the three locals to locationSum, locationMean and roundedAverage, which match the existing comments about each location's mean and the mean of means. I considered also renaming lastValue, but I am keeping it. It is still used in the part of the method I am not touching, and renaming it would widen the edit beyond these locals. I am also not fixing the quirks here: empty strings still count in the divisor, and later ranges still win on shared boundaries. Those would change results and need their own decision.

All three are method-local, so nothing outside this method changes. Any existing test of the rating outcome should pass unchanged. The cases worth keeping covered are a location with a null input list, one with blank entries, and a value sitting on a shared range boundary.